The inbox activity keeps its delay timer and its scheduled task in fields named with single or two letters, t and ts. That makes the count-handling code hard to read and search. Give them descriptive names and leave behaviour unchanged.

In GelenKutusuActivity, a Timer field t and a TimerTask field ts exist only to delay the count handling by 100 ms. Inside the callback, ts is assigned an anonymous TimerTask whose run method posts work to the UI thread, and then t.schedule(ts, 100) queues it. The fields are documented, but their names carry no meaning. Anyone reading the callback has to scroll back to the declarations to learn what t and ts are, and searching for "t" finds nothing useful.

I rename them to timer and timerTask. I update the declaration, the assignment in the callback and the schedule call together. This is a pure rename: the 100 ms delay, the runOnUiThread body and the swallowed exceptions all stay as they are. Both fields are private, so nothing outside the class can depend on the old names. I still need to search the file for any other use of t or ts, such as a cancel call, so that no reference is left stale. A compile check is the main verification.